Several places that fetch a block from the ModBlocks registry wrap the result in an explicit cast to a concrete block class before using it, for example in the sorter's multiblock placement. These casts are noise and should go, so that the typed registry entries are used directly.

In placeMultiBlock, the master reads its direction, then sets the neighbouring position to the slave's default state with both the direction property and HORIZONTAL_FACING copied over. The slave comes from ModBlocks.SORTER_SLAVE.get() cast to SorterSlaveBlock, but only func_176223_P is called on it, and that is probably available on any block anyway. The registry entries are probably declared with their concrete types, so the cast adds nothing. The same pattern shows up in the icicle's frozen cobweb placement, the sorter renderer's lookup of getDirectionProperty, and the small trap requirement in ReqChecker. All of them should be cleaned up together.

I am dropping the cast rather than keeping it or adding a helper. It has no effect on behaviour, and both facings still come from the master. If the SORTER_MASTER registry field turns out to be typed as plain Block, the renderer call to getDirectionProperty will fail to compile, so I need to check those declarations. There is nothing new to test beyond a build. The slave should still line up with the master.